The dashboard view model exposes the most recently used server config as `lastedServerConfigData`. "Lasted" is a typo, and it makes the property confusing to read and search for. It should be renamed to a plain, correctly spelled name, and every place that reads or writes it should be updated so the code still builds and behaves the same.

In `DashboardViewModel`, the public var `lastedServerConfigData` holds the server config that was chosen most recently. It is set just before LaunchVPN, in the same place where `ConnectPreferences` gets the country, IP and proto. The state-update helper `updateStateIo` in another file reads it first and falls back to `ConnectPreferences.lastConnectIP` resolved through `serverByIp`. The name is only a misspelling. I want `lastServerConfigData`, which fits the other "last…" names next to it, such as `lastAuthenFailed` and `lastConnectIP`.

This is a pure rename, so I am not adding a deprecated alias. Keeping the old name would leave the typo in place. The work is making sure every reference moves to the new name: the assignment in the connect path and the read in `updateStateIo`. I still need to search the project for other users of the old name, such as fragments, tests or data-binding XML, because a missed reference in XML would only fail at build time or later. No behaviour changes. An existing test of the connect flow should still confirm that the config saved before launch is the one `updateStateIo` uses.